Creating a person patent reports success even when one of its documents fails to attach. The error is only logged and the new patent id is returned. The caller should get an error instead, so that missing attachments are not silently lost. A request with no document list should still work.

Right now the create method in PersonPatentResource saves the patent through personPatentService.create. It then loops over wsPersonPatent.getDocuments(), decrypting each id when one is present and linking the document. A catch-all block around the loop only logs the exception and falls through to return personPatentDetailsId. A document failure is therefore invisible to the caller, and the documents after the failing one are simply never attached. A null document list also throws inside the try, and that gets swallowed the same way. The research resource is getting the same treatment, so I want the patent side to match it.

I keep the log call and rethrow as an IllegalStateException that wraps the cause. I do not roll back: the patent and the earlier links stay saved, and I'm updating the comment to say that. Because failures now propagate, a null list has to be treated as empty, or every patent posted without documents would start failing. Tests should cover three cases. A null list returns the id. An empty list returns the id. A failing document makes the call throw, and the earlier links stay persisted.